The live face-capture feature in the virtual character screen can crash or misbehave around surface teardown and camera failures. When the preview surface goes away, the face-tracking model is released while the background frame loop, started at that same moment, may still be feeding frames to it. When opening the camera fails partway through setup, preview still starts on a half-configured camera. Face tracking should stay usable until the feature actually shuts down, and a failed camera open should leave no open camera.

Right now `onSurfaceTextureDestroyed` schedules the background frame loop with a 500 ms delayed message, and that loop runs only while `resumed` is false. The same method then calls `releaseFacepp()` right away. So the loop that is meant to keep processing in the background probably runs against native face resources that are already gone. `releaseFacepp()` also calls `FaceppController.nativeReleaseAllResource()` without taking `mLock` and without clearing `isInitFacePP`. A frame already inside detection could race the release, and later code may still think the model is initialized.

I'll take the release out of the surface-destroyed path and call it from the full teardown method instead, after `frameHandler.removeCallbacksAndMessages(null)` and `closeCamera()`. By then no more frames are scheduled. Inside `releaseFacepp()` I'll set `isInitFacePP` to false first and then do the native release under `mLock`, so it waits for any in-flight detection to finish. This assumes the detection path also holds `mLock` while it uses `isInitFacePP` and the native calls; that still needs a look. Another option would be to keep the release in surface-destroyed and stop the loop, but that would break background face tracking, which is the reason the loop exists.

For openCamera: today, if `Camera.open` succeeds and a later configuration step throws, `mCamera` stays non-null and `startPreview()` still runs. In the catch block I'll clear the preview callback, release the camera and null out `mCamera`, so the preview guard skips it. I'll also update the comment there. Tests should check three things: a configuration failure after open leaves `mCamera` null and no preview starts; surface destruction no longer releases face resources; and teardown releases them exactly once with the flag cleared.